The pixel-budget constant in PhotoView is misspelled as "PEIXEL". The same typo shows up in other views and makes the code harder to read and search. It should carry a correctly spelled name everywhere it appears. Behavior must stay exactly as it is.

PhotoView holds a private final int built from WIDTH*HEIGHT as the reference budget for 1920x1080. getScreenEmptyBitmap compares it against mWidth * mHeight to decide whether the blank bitmap gets shrunk. The field is named TOTAL_PEIXEL, which is simply a typo. Because the field is private, renaming it to TOTAL_PIXEL only touches the declaration and that one comparison. I keep the <= comparison exactly as written so the threshold does not move.

DrawingView has the same misspelled constant, hardcoded as 2073600. I'll rename it there too and derive it from WIDTH * HEIGHT so the two views read alike. DrawingView's check uses < while PhotoView's uses <=, and I'm not aligning them, because that would change behavior. Other spelling cleanups are going in alongside this, such as setInintial becoming setInitial. For those, every caller needs updating. Any reference to the old names still needs a look, which a compile will catch. No new test is needed beyond a clean build.